Opening the friend invite window is unreliable. If the invitable friends have not arrived when the window opens, the list never appears and the window can crash when it tries to show or remove a list that was never built. Fetching the friends also holds up rendering while the window opens. The window should open straight away, with its panel and buttons sliding in, and the friend list should appear as soon as the data arrives. It also needs to use the game's current screen type, asset loading and text-drawing API.

Today the constructor makes sure `game.gameState.atlas` is loaded through `loadAssets()` and takes every panel and button region from that one atlas. `show()` calls `screen.layoutWindow()` on a `BodySpriteSync` and then calls `FacebookHelper.loadInvitableFriends(game.session)` inline. After setting up the timelines, it builds the friend rows, but only if `friendTable` is still null and `FacebookHelper.searchPending` is already true. If the flag is false at that moment, nothing else ever builds the table. `draw()` then dereferences `friendScrollPane` as soon as the slide-in finishes, and `createBounces()` and the closing branch do the same. If the friends were late, all three fail on a null pane.

The root cause is that building the list is tied to a single moment in `show()`, while the data comes from a network call. I will move the row-building block into its own method, `buildFriendList()`, and keep its existing guard (`friendTable == null && searchPending`). `show()` calls it once, and `draw()` calls it on every frame while the window is not closing. The first frame after `searchPending` turns true builds the rows, and the null `friendTable` check stops any rebuild. I prefer this to a callback from the loader into the window because the rows create scene2d actors and should be built on the render thread. Polling from `draw()` keeps that true without passing a window reference into the loader. The fetch itself moves to `new Thread(new LoadFriendsTask(null, game)).start()`, so `show()` no longer waits on the network.

Since the scroll pane can now appear after the slide-in, every place that touches `friendScrollPane` gets a null check: the add in `draw()`, the removal in the closing branch, and `createBounces()`. Once `listEffect` has finished and is still playing, `draw()` keeps checking and adds the pane the first time it exists and has no parent. A late list therefore still appears, provided `playing` stays true after the effect finishes. I need to confirm that in `Timeline`. `draw()` does not declare `JSONException`, so it catches it and passes it to `ErrorReporter.reportException`. `show()` keeps its `throws` clause. If the user closes the window before the data arrives, the pane stays null and closing skips it.

The remaining edits follow the screen and asset reorganisation. The window takes a `GameScreen` and calls `updateTower()` where it called `layoutWindow()`. The constructor loads `inviteFriendsWindowAtlas` through `loadInviteFriendsWindow()`, which holds the background and the close and send buttons, in both places those buttons are built. Checkboxes and the picture border come from `generalAtlas`. Row frames are read from `FacebookHelper.inviteSprites` rather than `friendFrames`, so `addFriendEntry` must fill that list at index i. The label font becomes `menuMusicClip`. That name is unclear, so I will check that it is the intended small font. The title uses `tertiaryClip.draw(..., Align.center, true)` in place of `drawWrapped` with `BitmapFont.HAlignment.CENTER`, which drops the `BitmapFont` import. `createBounces()` becomes package-private, probably for a listener in the same package.

The listeners that toggle checkboxes also need to move to `generalAtlas`. Per-row toggles should read their state from the shared `checked` list so that "Select all" and single toggles stay in agreement. The loader thread writes `friendsJson` and `searchPending` while the render thread reads them. I should check how those fields are published, because a stale read would only delay the build by a frame, but a half-filled list would not.

A test should open the window with `searchPending` false, run several `draw()` calls through the slide-in, and check that nothing throws and no pane is attached. It should then set the flag with some friend data and check that one table is built and the pane is added exactly once. Further cases: closing before the data arrives, a friend entry with no picture URL being reported rather than thrown from `draw()`, and reopening the window reusing the existing table.